The PresentationReceiver interface method that delivers a receiver connection is called `Uf`, which says nothing about its purpose. Give it a readable name that matches its mojom message, so implementers and readers can tell what it does without tracing the params class.

Right now the stub's dispatch for ordinal 0 decodes PresentationReceiverOnReceiverConnectionAvailableParams. It then calls `Uf` on the impl with the presentation info, the connection, and the connection request (fields c, d, e). The proxy overrides `Uf` and packs those same three arguments into the params struct. The params class already names the message, "OnReceiverConnectionAvailable", so the method should be `onReceiverConnectionAvailable`. The same cleanup is happening across sibling bindings: `getInterface`, `issueKeepAliveHandle`, `setReferrerPolicy`.

Here it is a rename only. The ordinal, the parameter order and the serialization stay the same. Renaming only the stub call and the proxy override would not compile unless the PresentationReceiver interface declaration is renamed too. Every class implementing that interface, and every caller of `Uf`, probably needs updating as well, and I still need to search for those. A test should check that a message on ordinal 0 reaches `onReceiverConnectionAvailable` with all three arguments in order.